The help/guide screen's tests cover the buttons that open the assist and locking optimizer screens, but nothing checks the battery optimizer button. That button should send the user to the system prompt for ignoring battery optimizations for this app. Without a test, a regression in that path would go unnoticed.

The test in GuideAndOverlayJobTest already clicks to_assist_optimizer and to_locking_optimizer and checks each started activity by class name through next(help). The battery button is different: it probably fires an implicit system intent, Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with a package: URI, so a class name comparison won't work. Under Robolectric nothing resolves that action by default. If the click handler checks resolvability before starting the activity, the test would see no started activity at all.

So I register a ResolveInfo on the shadow package manager for exactly that intent, pointing at a fake settings activity. Then I click to_battery_optimizer and assert on the data string of the next started activity, which should be "package:" plus the app's package name. That pins down the URI the user actually needs. I'm not checking the component. This needs imports for ActivityInfo, ResolveInfo, Uri and Settings. No production code changes.